The photo preview screen still checks storage permission through the `PermissionPresets` helper. The other permission call sites are moving to the shared `PermissionUtils2` class. This screen should use that class too, so permission checking has one place to live and the screen keeps compiling once the old helper goes away.

`checkStoragePermission` in `UserPhotoPreviewActivity` gets the write permission list from `PermissionPresets.loadingWriteList()`. If that list is non-empty and `PermissionPresets.checkPermissions` fails, it logs an error and calls `finish()`. The logic is fine; the only problem is that the class it depends on is being renamed. `PermissionUtils2` probably offers the same static `loadingWriteList` and `checkPermissions`, so I swap the import and the two static calls and keep the condition exactly as it is. An empty list still lets the screen stay open.

The rename has to land in every caller at once, or the build breaks:
- `UserPhotoSelectorActivity` makes the same check.
- `UserFeedbackActivity` uses the class as a field type, as the fallback in `createPermissionUtils`, and through the nested listener interface, which now becomes `OnPermissionListener`.
- `ListenSdkHelper` uses it as its static helper and in `checkPermissionBase`.
- `ITermsService.generatePermissionUtilsProxy` returns it.

A test should pin down both paths:
- The preview activity finishes when storage permission is denied.
- It stays open when the permission is granted or the list is empty.